In the image browser, swiping quickly between photos can leave the info panel showing details for a photo other than the one on screen, because a late reply overwrites it. When the info request fails, the panel also keeps the previous photo's details. The panel should always match the visible photo.

Right now the photo-info request callback calls showPhotoInfo whenever the response code is "0" and the data is non-null. It never checks whether the page that asked for the info is still the one in view. Replies can come back in any order, so a slow reply for an earlier page can overwrite the panel after the user has moved on. The onError path only logs, so the panel keeps whatever was there before, which is probably the previous photo's details.

I'll compare the captured position with viewPagerBrowser.getCurrentItem() before updating the UI. Cancelling in-flight requests on page change would also work, but it needs request tags and more plumbing. The position check is local and cheap. On error, for the current page, I'll call showPhotoInfo with an empty PhotoInfoEntity.DataBean so the panel clears. That assumes showPhotoInfo handles null fields, which I still need to check. ImageBrowserShowedActivity has the same flow and needs the same fix. A test should fire a delayed response for an earlier page after a swipe and check that the panel is unchanged, and check that an error on the current page clears it.